Two things in the orders screen are awkward. Open orders list by order number oldest first, so the newest orders sit at the bottom where people have to scroll to find them; they should list newest first. Invoices show their release number on its own, as a bare "1", which means nothing when several invoices come from different orders. Each invoice should instead be named by its order number and release together, for example "ORD-1006.1" or "PAD-2.1". Both changes help people find the order or invoice they want at a glance.

Today the open-orders list sorts ascending by order number, which is why the test expects ORD-1001 above ORD-1002. I want the default order reversed so the highest order number comes first. The sort menu's first option, by customer PO, should keep working as it does. Its expected result in the test depends on fixture data: ORD-1002's PO of JOB-SITE-12 sorts ahead of PO-7781 today. I am probably moving that fixture PO to a value without the JOB- prefix, something like SITE-12, so PO-7781 comes first. The editing test then types SITE-12B instead of JOB-SITE-12B to stay consistent, and its assertion on the stored customerPo follows. The fixture itself still needs that edit.

For invoices, the row currently seems to render the release as a separate bare "1". Rather than adding another column or prefixing the row with a type label, I want the invoice's title to be the order number joined to the release with a dot, and the standalone release text to go away. This reads the same way people already speak about releases. It also keeps the row layout the orders list already uses, with only the title text changing. I still need to check how an invoice without a release, or with a multi-digit release, is handled, so it does not show a trailing dot or get clipped. Whatever sets the release view also needs a look so it does not keep filling an empty field.

The test should pin down three things. The default list is newest first. Sorting by PO gives PO-7781 before the other order. The invoice list, reached by going back and choosing the invoice type, shows "ORD-1006.1" and "PAD-2.1", and no view carries "1" on its own. That last check guards against the old release field still being rendered next to the new title.